The shop list for a country always loads as if the user had no position, because the request sends zero for both coordinates. Both refresh and load-more should send the user's real location, so shops can be returned relative to where the user is.

Right now the loader calls service.getShopsByCountry with hardcoded 0, 0 for latitude and longitude in both branches. Refresh resets statusAll to 0 and goes through loadData. Load-more increments statusAll and goes through loadDataStrict. Because of those zeros, the backend never gets a real position, so any distance or proximity handling it does is computed from a fixed point instead of the user. The model seems to have lat and lng values available, so I'll pass those in both calls. That keeps refresh and pagination using the same coordinates. If only one branch changed, page 0 and later pages could be ordered against different origins.

I still need to check where lat and lng get set, and what they hold before a location fix arrives. If they default to 0, the old behaviour is the fallback. Paging with statusAll, the page size, the empty keyword and sort stay as they are. A test should assert that both the refresh call and the load-more call pass the model's current lat and lng, and that statusAll still goes 0, 1, 2.